Several analytic-geometry and equation screens give wrong or misleading output. The scalar (dot) product of two vectors lists the component products one by one instead of adding them, so {1,2,3}·{4,5,6} does not show 32. The Cartesian product result needs to be headed "Cartesian product". The last coefficient fields of the cubic and quartic solvers should carry the hints "d" and "e". The quartic solver must handle equations whose roots are all imaginary, and point-to-line distance must be right when the signed value is negative. Users trust these screens for homework and checks, so each needs a regression test.

The most concrete defect is in ProdottoScalareVettori.scalarProduct. Today it builds a string such as "{ {3.0}  {8.0} }" from the separate products v[i]*w[i]. Its own comment says this, and the current test asserts exactly that output. That is not a scalar product. The fix is small: keep a running total in a double that starts at 0, add each product to it, and return Double.toString of the total. The loop bound stays v.length, so the existing dimension-mismatch path is untouched and the "1 2 3" against "4/5" case should still raise the avviso_dime_vett_diff alert. I need to update the test to the new meaning. Parsing "1, 2 3" and "4;5 6" also checks that commas, semicolons and spaces all work as separators, and the result should read ":\n 32.0". An empty v now gives "0.0" instead of "{}", which is the right answer for an empty sum.

For the Cartesian product, the current assertion compares against getString(R.string.prodotto_cartesiano_vettori). That test passes whatever the resource says, so it cannot catch a bad label. I'll assert the literal "Cartesian product" heading instead. The resource text itself probably needs correcting alongside this.

The cubic and quartic hints are the same kind of problem. The boxD and boxE EditTexts should show "d" and "e" to match the a…e naming of the coefficients. I'll check the layouts, where the hints are presumably wrong today, probably a duplicated letter. The test reads getHint() directly after solving, which is cheap and pins the layout.

The quartic solver so far is tested only with four real roots. I want a case whose roots are all imaginary. For the input "1","0","5","0","-4" the expected output is roots near ±i and ±2i, with the floating-point tails 1.0000000000000002 and 1.9999999999999998 and the signed zero "-0.0" on the fourth root. I'll pin the exact string the formula produces, since the output format exposes those digits. If the current code breaks down on this input, for example through a square root of a negative discriminant, that is where the fix goes.

For point-to-line distance, the existing case (1,2) against 3x+4y−1 has a positive signed value. The new case, origin against 3x+4y−5, has a signed value of −5 over a norm of 5, so only an absolute value gives the expected 1.0. If DistanzaPuntoRetta does not take the absolute value today, it has to. Several neighbouring tests change alongside this (matrix, statistics, probability, start screen), but for this test class the checks above, plus the EditText import they need, are what matter.